ActionDispatcher is hard to read and review because many parameters and locals have meaningless names such as str, str2, str3, obj, z, list2, i, i2, i3 and i4. Comments even have to explain that "str is the URL, str2 the content type". In the calendar swipe code, the same year and month values go by different names in each branch. The aim is for every name to say what the value is: URL, content type, cache key, selected option, denied permissions, year, month and so on. Behaviour must stay exactly the same, so later bug fixes in this class are easier to make safely.

ActionDispatcher handles many callbacks through a switch on this.kind, and the code uses positional names throughout. onSuccess takes Object obj. onOptionSelected switches on str. onSelectionChanged stores a boolean z into swipeForward. loadComposition takes str, str2 and str3, and its own comment has to map those to URL, content type and cache switch. onResult takes list and list2, and the comment explains that list2 holds the refused permissions. In the HomeYijiFragment swipe handling, each of four branches computes a year and a month with CalendarUtils.shiftByCycle. The month is called i2 in two branches, i4 in one and i3 in another. Each branch also copies currentDate.toString() into a throwaway obj2 before passing it to updateDate.

There is no functional fault to fix. The problem is that the names hide meaning, so the code is hard to check. The loadComposition ZIP check is an example: it tests the content type for zip variants or the URL path ending in ".lottie" after stripping the query. It only reads correctly if you keep in mind which str is which. The same goes for whether str3 being non-null turns on caching and the temp-file rename.

I will rename in place and keep every expression the same. The new names are result, option, forward, url, contentType, cacheKey, grantedList and deniedList. The calendar values become year and month, and the preference name in onCancel becomes key. In the WnlHomeFragment case, str2 and str3 become currentDate. Inside loadComposition, obj stays as is, since it is simply the cast target. I will also inline the obj2 temporaries into the updateDate call. That keeps the same call to currentDate.toString() and the same ordering, so it is purely cosmetic. I considered pulling the four near-identical swipe branches into a helper, but that is a structural change with more risk. Renaming alone gets the readability benefit. Comments that mention the old names need updating as well, or they will point at nothing.

The main risk is name clashes, because locals declared in switch cases share one scope. In the WnlHomeFragment case, the first currentDate is declared inside the if block and the second after that block closes. That should be legal, but I still need to check that no other case in that switch already declares currentDate. Likewise, year and month in the swipe method are declared inside separate if/else blocks. I need to confirm there is no year or month local declared earlier in the method. In onCancel, the renamed key must not collide with anything in the other cases.

The interface methods keep their signatures apart from parameter names, so implementers and callers are unaffected. The pre-increment and pre-decrement of currentMonthIndex stay inside the first shiftByCycle call, so the swiped-to month is still read for both year and month. I must be careful not to reorder those calls during the rename. Nothing outside this class should need changes, since only local and parameter names move.

Tests should confirm behaviour is identical. For loadComposition, they should cover:
- ZIP chosen by content type and by a ".lottie" URL with a query string
- JSON as the default when the content type is null
- the cache file renamed only when a non-null cacheKey is given and parsing yields a value

For the swipe path, they should check that timeText, monthDayText and currentDate come out the same in both directions, with and without extraDays. Beyond that, a clean compile is the main guard against a missed or clashing name.